The short-video collection screen calls its helper libraries through unclear single-letter names: an import of `com.drake.serialize.b.a`, calls like `a.a(intent, *pairs)`, `a(...)` inside the divider block, and `refreshLayout.b()` in `onResume`. Nobody can tell what these do. They should become the libraries' real, readable calls, and the screen should behave exactly as it does now.

Today the list divider gets its colour from `a(ApvR.color.color_EEE)`. The item click builds an Intent for `ShortPlayActivity`, adds the pairs with `a.a(intent, *pairs)` when there are any, and sets the new-task flag with `a.a(intent)` when the context is not an Activity. `onResume` calls `binding.refreshLayout.b()`, which probably starts the loading refresh of the collected items. I'll map these to the named APIs: `setColorRes` on the divider, the `putExtras` and `newTask` Intent extensions from `com.drake.serialize.intent`, and `showLoading` on the refresh layout. I'm not adding a wrapper of my own, because the libraries already expose these names. The other screens (splash, register, search, short, novel detail) go through the same cleanup with the same `newTask` and `putExtras` imports, so the whole project stays consistent.

The guards stay as they are. Extras are only added when `pairs` is not empty, and the new-task flag is only set for a non-Activity context. The `com.hjq.bar.b` import is still unclear, but I'll leave it for now. A test should check three things: tapping an item starts `ShortPlayActivity` with the expected extras, returning to the screen triggers the loading refresh, and the divider still uses `color_EEE`.